The audio player control view's callback property is named just `listener`, which says nothing about what it handles. It should carry a name that clearly marks it as the playback callback. Its speed-list lookups also rely on float-array helpers the compiler warns about; those warnings should go, with speed stepping unchanged.

The shared click dispatcher routes player button ids to `playerView.listener`: 2131362042 calls onBackward, 2131362061 calls onForward, and 2131362088 calls onPlay only when the state is PAUSED and onPause otherwise. I am renaming the property to `playerCallback`. The routing stays as it is, and this dispatcher is one caller that has to follow. Every other place that sets or reads the old name still needs a look so it gets renamed too. A test should check that each id reaches the matching callback method, including pause for every non-PAUSED state.

In AudioPlayerControlView, `contains(1.0f)` and `indexOf(speed)` on what is probably a FloatArray are the helpers that draw warnings. I am replacing them with `any { it == 1.0f }` and `indexOfFirst { it == speed }`. These spell out a plain equality check, and `indexOfFirst` still returns -1 on a miss. That keeps the edge cases: rewind ignores a speed that isn't in the list, forward goes to the first entry, and the badge wraps from the last entry to the first. An empty list still throws in the setter. Tests should pin down stepping, wrapping, and the reset to 1.0 when the list has it, or to the first entry when it doesn't.